The colour label row on tool cards prints the tool's internal id as a small text tag, which means nothing to users. It should show a colour swatch instead, with each tool getting its own stable colour, so cards are easy to tell apart at a glance. The scene detail's storage summary also needs correcting: it currently passes true for a flag that should be false.

Today ColorLabelRow wraps a single f3_2.text(id, …) in a "ColorLabelRow" container, so the raw id shows up as a label. The row's purpose is a colour label, so I emit one "Swatch" node instead. Its value is an ARGB colour derived from the id. I take id.hashCode() masked to the low 24 bits and OR it with 0xFF000000L, which forces full alpha. The same id always gives the same colour, and no per-tool table is needed. This works for any id, including an empty one, which hashes to 0 and so gives opaque black. Two ids could collide on a colour, but that is acceptable for a visual cue. A test should check that the value is deterministic for a given id, that the alpha byte is always 0xFF, and that the row emits a Swatch node rather than text.

In the scene section, StorageItemDetails is called with true for its second argument. I change that to false for the scene's matching summary. The exact meaning of that flag still needs a look at StorageScreenKt, so I'll confirm what it toggles. I'll also check that the other callers still pass the value they intend.